The helper names in the village screen misdescribe what they check. isAdjacentToEnemy actually asks whether a neighbouring slot holds the same state value that the screen opens directly, not an enemy. Please rename both helpers so the selection logic reads correctly, with gameplay unchanged.

In VillageScreen's selection handling, a slot whose slotData equals constTwo opens directly (subState = 1). Otherwise the code asks isAdjacentToEnemy, then isRecruitable, before it turns sound off and calls switchScene(false). isAdjacentToEnemy loops over the four neighbour indices in stageTable columns 2 to 5 and looks for slotData == constTwo. That is the same value the screen opens directly, so it probably marks the player's own city, not an enemy. isRecruitable does more than decide recruitment: it is the gate before the scene switch. I want bordersOwnCity and canOccupy. I am renaming only, not changing any condition, because the checks are right and only the names mislead.

WorldMapScreen has its own copy named isAdjacentToEnemy, documented as testing stateTable value 2. I am renaming it to bordersOwnCity in the same pass so the two screens match. Any remaining caller of the old names will fail to compile, so a clean build covers the callers. A test should confirm that choosing a slot bordering a constTwo neighbour still leads to the same scene switch as before.